The type we pass around for every icon goes by unclear names: `j21` in this file and in the toolbar and panel code, and `ArrowBackVector` in the text editor panels. `ArrowBackVector` is misleading, because the same kind of value carries alignment icons, set icons, check marks, undo and more, not just a back arrow. Anyone reading `LibraryRow`, `IconLabel`, `LabeledIcon` or `IconRow` cannot tell what an icon parameter holds. I want one descriptive name for this type everywhere it is used, with no change in behaviour.

Today this file takes icons as `j21`. That covers `trailingIcon` in `IconLabel`, both `icon` and `trailingIcon` in `LabeledIcon` (including its local `trailing`), and `icon` in `IconRow`. `LibraryRow` casts the chosen set icon to `j21` before it hands it to `e21.a`. That choice is `setIcons[iconIndex]` when the index is in range, and `AppIcons.defaultSetIcon.value` otherwise. The text editor code names what is probably the same type `ArrowBackVector`, and it uses that type for the alignment icons it reads from `IconLibrary`. Neither name says what the type is, and the second one suggests a single glyph.

I'll rename the type to `StyledRect` and update every use, not add an alias or wrapper. An alias would leave both old names in circulation, and the confusion is exactly what I want gone. A wrapper would add a layer around every icon for no gain. The rename only touches types: parameter types, locals and casts.

I must leave the bounds check in `LibraryRow`, the `e21.a` call, the dirty-flag logic and the default handling in `LabeledIcon` exactly as they are. The `getValue()` casts in `BarDrawer` and `TextEditorPanels` and the parameter types of `ToolButton`, `PillButton`, `ToolbarItem`, `IconLabelItem` and `EditorActionButton` have to move in the same step, or the code won't compile. Any other references to `j21` or `ArrowBackVector` across the project still need a sweep. The main thing to verify is that everything builds and the icons render unchanged. A test could check that an out-of-range or negative set icon index still falls back to `defaultSetIcon`.